The Test class's output-writing code is cluttered: it has an extra pair of parentheses around the file stream and an unneeded String cast on each list element. The rest of the codebase is getting the same kind of tidy-up. I want this block simplified so it reads cleanly, with exactly the same behaviour and output file.

The block now reads lines into `l`, then writes each entry to a hard-coded `test1_mted.i18n` path through a `BufferedWriter` over an `OutputStreamWriter` with "UTF-8". Each entry is followed by `System.getProperty("line.separator")`. Two bits are noise. The `FileOutputStream` is wrapped in parentheses that do nothing. Each element is cast with `(String)` before being concatenated with the separator. Concatenation already yields a String, so the cast adds nothing. If `l` is typed as a list of strings it is plainly redundant. If it holds strings in any case, dropping it leaves the written text unchanged.

I'm matching the other cleanups in the project, such as dropping redundant `toString()` calls and collapsing parse-then-cast temporaries. I'm not restructuring anything. The path, the encoding, the separator and the `close()` calls stay as they are. Whether `l` is declared with a type parameter still needs a look. A test should check that the written file is byte-for-byte identical before and after.